The time picker dialog imports the ad layer under the misleading alias ViewUtils, and similar alias names are spread across several other screens. A reader cannot tell which helper is actually being called. The ad layer should be referred to by its real name so the code reads truthfully and consistently.

TimePickerDialog imports ad.layer.AdLayer as ViewUtils, and initView calls ViewUtils.setup(mcontext as Activity, the FrameLayout rellc_tpjdxzx, 1). The alias hides the fact that this call sets up the ad layer inside the dialog. It also clashes with how the same class appears elsewhere: AccountCancelFragment uses DialogResult and BottomSheetLauncher, TabSelectDialog uses BottomSheetLauncher, and WallpaperFragment uses DialogResult. One object under three names makes searching for usages unreliable. The fix is to import AdLayer plainly and call AdLayer.setup. I am not inventing a new "better" alias, because any alias brings the same confusion back.

Behavior does not change. The call has the same arguments, and the mcontext-as-Activity cast and its comment stay as they are. The other files get the same cleanup for their AdLayer, SpUtil, ClickHelper and Job aliases. A compile check is the main test. I should also grep the project for any remaining "as" aliases of AdLayer, since other changed files I haven't gone through may still use them.